Every network call in the app sets its own hard-coded HTTP timeout, written as 10000 or 10*1000 in different places. Changing how long requests wait means hunting down each copy. The timeout should be defined once and shared by every request so it stays consistent and is easy to tune.

In RegisterActivity, both the SMS code request and onRegister build an AsyncHttpClient and call setTimeout(10000) before posting. The same literal, or its twin 10*1000, shows up in the login, order, notification, splash and location-reporting code. Nothing is wrong with the value itself. The trouble is that it is repeated, so adjusting it or keeping it uniform means editing many files and hoping none is missed. I will point each call at one shared constant, AppConst.HTTP_OUT_TIME, next to the request URLs already kept in AppConst.

A shared helper that builds a preconfigured client would also remove the duplication. But each call site creates its client inline and handles its own callbacks, and a constant is the smallest change. The constant has to be in milliseconds, like the literal it replaces. Some comments still say "10 seconds" and will go stale if the value changes, so they need a look. I should grep for any remaining setTimeout literals. A test only needs to confirm the constant's value and that no call site hard-codes a timeout.